Selection files build a field with its sub-selections through several different helper wrappers: Fields.withSelections here, and in other files SelectionLists.single, Fragments.of, RootFields.build and others. All of them do the same job under different names. I want one uniform builder style everywhere, so the generated selection code reads consistently and doesn't depend on a scattering of one-off utilities.

Right now __onEGDSStandardPill passes an unbuilt Field.Builder and the __action list to Fields.withSelections, and that helper returns a List<CompiledSelection>. Probably it attaches the selections, builds the field and wraps the result in a one-element list. Other files express the same thing through Fields.build, Selections.single, CompositeList.create, FieldLists.single and similar names. Fragment variants like Fragments.of take the selections object and let the helper pull its list out. I'd rather not pick one helper and keep it, because the builder itself already chains selections(...) and build(). So I write listOf(Field.Builder(...).selections(__action).build()) directly. That keeps the decoded name and UIAction.type unchanged and keeps the result a single-element list.

Once the file no longer uses it, the unnamed.Fields import goes. The doc comment above the property still mentions Fields.withSelections and probably needs rewording. Whether the helper objects can be deleted depends on any remaining callers, which still needs a look. A test should confirm the pill selection still yields exactly one field with __action as its selections.